When a Put/Call Ratio indicator is restored from a saved template, it should keep the study-versus-indicator setting it already has. Today a saved string can overwrite both that setting and the previous template type. Also, when the indicator has no cached data yet, its first plot should be computed from the tick data it receives, not from nothing.

When PutCallRatio parses its saved configuration string, it reads the hide flag and then, if tokens remain, unconditionally assigns m_nPrevChartTemplateType and m_nStudyORIndicator. If the object already has a non-zero m_nStudyORIndicator, it is probably set when the indicator is created. In that case the saved tokens overwrite it, so the object can flip between study and indicator mode. I want to read both tokens only while m_nStudyORIndicator is still 0. I put the guard on the prev-template read as well, so the two values stay paired. Once m_nStudyORIndicator is non-zero, neither is read, and the tokens after them are then read from the position where those two would have been. That needs a look against the save format before I trust it.

Separately, when m_objDataVector is empty, computeCoordinates gets null as its last argument. It should get objDataTickVector, the same vector passed earlier in the call, so the initial computation has the ticks. One oddity stays as it is: the isEmpty() check runs before the null check. A test should restore a config with a preset non-zero m_nStudyORIndicator and confirm it keeps that value. It should also confirm that the first compute with an empty cache produces coordinates.